In the thesaurus dialog, switching the language combo to a language whose thesaurus cannot be loaded leaves the dialog broken. The session still points to the new language, and the thesaurus may be null. On failure, the previous language and thesaurus should stay active and the user should get some feedback.

Right now, when the combo index changes, the handler takes the key from languageKeys. If the key differs from session.getDocumentTitle(), it calls session.setHighlight(key), fetches a new thesaurus from host.getThesaurus, and calls lookup(). Any exception lands in the outer empty catch and is swallowed. But by then the session has already been switched to the new key, and the thesaurus field may already be overwritten, possibly with null. The combo also still shows the failed language. So the outer catch only covers the index/key failures noted in the comment, not a failed load.

I'll save oldKey and oldThesaurus before switching, and wrap the fetch and lookup in a local try. A null result is treated as a failure by throwing. The catch restores the highlight, the thesaurus and the combo selection via languageKeys.indexOf(oldKey), then beeps. It re-runs lookup only if the old thesaurus isn't null. Setting the combo index might fire this handler again, but since the key then equals the current title, it should be a no-op. Tests should check that a null or throwing host keeps the old key, thesaurus and selection.